Several hurt-dispatch tests are harder to read and weaker than they should be. They state damage as "20 minus current health" rather than the health actually expected. The Sturdy Sheet/Brass slot-order test loops three times to prove something one hit already shows. The Nether Apostle test only checks that the boss lost some health, not how much. The Fluffy Cloud test refills health between hits. I want these tests to assert exact remaining health, run each scenario once, and say plainly what each check means, so a regression points straight at the cause.

Today the slot-order test for the Sturdy Sheet and Brass soul stones builds one player, checks a mechanical saw hit, then creates the second player partway through. It then runs a three-pass loop. Each pass refills both players to 20, hits both with run_over damage for 10, and asserts the damage as 20 minus current health. The three passes add nothing: each pass resets health, so every pass checks the same arithmetic. Writing the expectation as "20 - health" also puts computed damage in the actual slot, so a failure message reports damage numbers instead of the health the test actually reads.

I will declare both players together at the top. I will state the saw hit as an expected health of 20 - 5.6. Then I will run one loop over the two players that only refills and hits. The two assertions come after the loop. Sheet-first expects 20 - (10 * 0.7 - 0.75) and brass-first expects 20 - (10 - 0.75) * 0.7. The first assertion carries a message saying the stones act in slot order, because that is what the pair of numbers proves. I considered keeping a loop with asserts inside it. Separate named assertions read better, and a failure then names the player at fault. The loop does need java.util.List.

In the Nether Apostle test the health check on the plain boss is only that its health is below its max. That passes for any amount of damage, including a wrong one. For the player built with player(4), I will pin the remaining health at 16. The message will say the hit lands and no Sapped is given. "No Sapped" reads more naturally as assertFalse on m_21023_ (has-effect) than as assertEquals(null, ...) on the effect instance, so I need the assertFalse import. I will also rename type to boss and sappedBoss to weakened. The second boss already carries Sapped before it is hit, and the check that matters is that its amplifier rises to 1. The new names say that more clearly.

The Fluffy Cloud test currently refills the player to 20 between the ground hit and the air hit. I will drop the refill and let the damage add up. After the first hit the expected health is 17. After the second hit it is 17 - 3 * (1 - fluffy_cloud_soul_stone). Resetting f_19802_ to 0 has to stay so the second hit is not eaten by invulnerability frames. Without the refill, the test also shows that the stone's reduction applies on top of earlier damage.

One edge case: the Nether Apostle value of 16 depends on what player(4) sets up and on the boss's starting health. I should check both before committing to the exact figure, because if they differ the assertion will fail. The tolerances stay at 1e-4, which absorbs float rounding in the multiplied damages.

Nothing outside this test class needs to change for these edits. Other test classes are being trimmed separately and do not affect these assertions. The tests must pin three things. First, the order of the sheet and brass stones changes the result in the way the two formulas describe. Second, an unsapped boss takes exactly its hit and gains no Sapped, while a sapped boss has Sapped raised to amplifier 1. Third, the cloud stone reduces the airborne hit relative to the grounded one.